Room show_type values are compared as bare integer literals in many places: 32 for mining in the game convene dialog, and 10, 11, 19 and others elsewhere. The meaning of each number is unclear, and a change to a value means hunting down every copy. Each check should refer to one shared, named definition of its show_type, and current behaviour must not change.

In GameConveneDialog, uiTypeOf maps show_type 32 to RallyUiType.MINING. Every other value, including null, maps to FISHING. The 32 is a magic number, and only the comment explains it. The same habit runs through the live-room views: the three-mic container checks for 11 (lock room), 10 (KTV) and 19, and the bottom dialog checks for 12, 14, 16 and 18. These numbers probably come from the server protocol, so they belong with the room bean DranoLorRoom, next to the existing ROOM_MODE_* constants. A local constant in each file would scatter the definitions again.

Here I compare against DranoLorRoom.SHOW_TYPE_JH_MINING and add the import for DranoLorRoom. The constant must equal 32 exactly. A test should confirm that uiTypeOf(32) returns MINING, and that null and any other value return FISHING. The other call sites, and each of their constant values, need the same check against the literals they replace.